Opening the settings screen can create two text-to-speech engines. One reference is overwritten without being shut down, so an engine binding probably leaks and onInit can run twice. The screen should hold exactly one engine at a time, and the language and voice lists should still fill once it binds.

The fragment builds a TextToSpeech instance in two places, both with BreadOxp.getAppContext(), this as listener, and the "com.google.android.tts" package. One is the lifecycle method that registers the shared-preference listener, which creates the engine only when tts is null. The other is the method that sets autostartPref's visibility and logs the "Settings" screen, and it creates the engine unconditionally. The unconditional one replaces whatever instance tts already holds without calling shutdown() on it. The abandoned engine stays bound and can still deliver its own onInit, so the voice lists may be filled twice.

I'll delete the unconditional construction and keep the null-guarded one, moving the comment about asynchronous onInit next to it. I won't add a second guard, because a single creation point is simpler. This relies on the pause path shutting the engine down and nulling tts so that resuming rebuilds it, which I should confirm. A test should check that one resume cycle constructs one engine and that pause followed by resume leaves exactly one live engine.